The waist (contour) question screen in the wellness flow no longer builds against the rest of the project. It calls data-binding, LiveData, tooltip, measure-picker and analytics members by names and signatures that no longer match, and some collaborating classes cannot reach the state they need. The height and weight screens are being brought in line at the same time. The waist screen should build again and behave exactly as before: same value restoring, same submit payload, same tooltip and help link, same "answer later" exit, and the same analytics event. That keeps the three-step wellness questionnaire usable from start to finish.

Right now this fragment calls several members whose names are unclear and do not line up with what the surrounding types expose. It calls `binding.m()` right after inflating. It observes LiveData with `.f(...)` and imports the LiveData type under the alias `i4.r.w`. It dismisses and shows the balloon with `h()` and `q(...)`. The view references are `uiTxtTitle`, `uiTxtLink` and `txtAnswerLater`. The error list is overridden as a `primaryErrorSubjects` property. `unaccent` comes from `app.res.ids`. The intent behind each call is clear from context, so I plan to map each one to its real counterpart. I don't want to redesign the screen.

The mapping I will use is this. `m()` becomes `executePendingBindings()`. `f` becomes `observe`. `h()` becomes `dismiss()`, and `q(view, 0, 0)` becomes `showAlignBottom(binding.hintText, 0, 0)`. `w` stays as the local alias, now pointing at `androidx.lifecycle.MutableLiveData`, so the `ArrayList<w<Throwable>>` signature keeps its shape. `BaseFragment` expects a `getPrimaryErrorSubjects()` function rather than a property, so the override becomes a function that returns `arrayListOf(viewModel.errors)`. The new host activity is written the same way, with `getPrimaryErrors()` and `getSecondaryErrors()` functions. The binding's views are now `hintText` for the title, `labelText` for the underlined "why it matters" link, and `questionText` for "answer later". The question variable goes through `setQuestions(...)` and is read back as `mQuestions`. On `measureLayout`, `startValue` and `listener` are properties, so the getter and setter calls become property access. This matches what the tall screen does.

Several call sites use named arguments: `groupId =` for the view-model loaders and the four named parameters of `setRecordAnswer`. I'm switching those to positional arguments. The declarations probably don't expose those parameter names, for example if they are Java, where Kotlin forbids named arguments. The order stays groupId, question id, currentValue, then the `ui_wellness_cm` string, so the payload is unchanged. The measured number still goes as the answer id and the unit as the answer value. The analytics call needs its parameter renamed from `element` to `name`, and it needs an explicit `subCategory = null`, presumably because the current `trackEvent` signature has no default for it. The label stays "Contorno abdomen" and the value still goes through `unaccent()`, now imported from `app.model`.

I'm also dropping `private` from `viewModel`, `binding`, `currentValue` and `showTooltip()`. `ContourInputListener(this)` receives the fragment and probably writes `currentValue` back from outside the class. The sibling screens import their listeners and navigation observers from another package, so private members would be out of reach. I considered adding accessor methods instead. Widening visibility is the smaller change and matches the tall and weight fragments, whose equivalent fields are already public.

Behaviour that must not drift: when `required == true` the first answer's value is restored into the picker, and anything else, null included, falls back to the picker's start value. That branch still indexes `answers[0]`, so a required question with no answers would still throw. The "answer later" handler still casts the host to `WellnessQuestionsActivity` and observes `loadStartEvaluationWellness(activity.groupId)` with `EvaluationExitObserver`. The tooltip is still dismissed and pending handler callbacks are cleared when `dismissTooltip` emits true. The title still gets the two trailing spaces with the icon span on the last one. The other files still need a look: any layout or listener code that referenced the old view ids, and whether `WellnessQuestionsViewModel` methods really take positional arguments in this order.

A test should pin down that submitting sends `setRecordAnswer(groupId, question id, currentValue, "cm" string)`. It should check that a true `answerRecorded` triggers both the start-evaluation and calculate-result loads with the same group id. Tapping the title should show the balloon anchored to `hintText`. A true `dismissTooltip` should dismiss it. The tracked event should carry category "Bienestar", a null sub-category, action "Perfilamiento", label "Contorno abdomen" and an unaccented name.